The hand-maintained Moshi adapters in the project bring in Moshi's internal helper class under a renamed import, MoshiUtil. Every other file refers to it by its real name, Util. This makes the adapters inconsistent with one another and harder to search. It also leaves them out of step with the code they are modelled on. The aim is for all these adapters, including PushConfigMarketingBodyJsonAdapter, to refer to the helper by its plain name, with no change to parsing behaviour.

PushConfigMarketingBodyJsonAdapter imports com.squareup.moshi.internal.Util with the alias MoshiUtil. It uses the alias in four places. One is the unexpectedNull throw when marketingPushEnabled comes back null. Two are the missingProperty throws in the mask == -3 branch and in the constructor fallback branch. The last is DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The alias exists only in the import, so the fix is purely about naming. I drop the alias and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly.

Keeping the alias and adopting it everywhere would be the other option. But the alias adds nothing, and the plain name matches what Moshi's own style uses. Before dropping it, I need to confirm that nothing else named Util is imported or declared in this file's package. If something is, the bare name would clash or resolve to the wrong class. I still need to check the file's other imports and the package contents. The same rename has to happen in DmMessageBodyJsonAdapter, DiscountJsonAdapter, CommunityJoinBodyJsonAdapter and ProfileBodyJsonAdapter, and in any other adapter still using the alias. A project-wide search for MoshiUtil should come back empty afterwards.

Behaviour must not change. The mask check, the cached constructorRef lookup and the argument order passed to newInstance all stay as they are. A test should confirm three things. Missing marketingPushEnabled still raises the missing-property error. An explicit null still raises the unexpected-null error. Omitting nightMarketingPushEnabled still goes through the default-constructor path and applies its default.